Several home-screen fragments use names that hide their purpose. In the experience list fragment, the timestamp used for the "startLog" timing messages is a field called `sT`, which means nothing to a reader. In the related home fragments, the title-bar right button is called `publish_btn` even though it is set up with a search icon. Readers have to work out what each name is for. I want these renamed to say what they are, with no change at all to behaviour, log text or what gets timed.

The experience fragment keeps two long fields for rough timing, `sT` and `end`. `init()` sets `sT`, builds the adapter, sets `sT` again, calls `requestHttp`, then logs `end - sT` as "home page initData cost time4". `requestHttp` resets `sT` before calling `ExperienceTask.getRecommendExperience`. Each callback (`onStart`, `onFailure`, `onFailureMsg`, `onFirstOrRefreshFinish`, `onFirstOrRefreshNoData`, `onLoadMoreDataFinish`) then takes `end`, logs the elapsed time under the "startLog" tag, and resets `sT`. So the field is a rolling checkpoint: each log line measures time since the previous one.

The only problem is the name. `sT` gives no hint that it is a start timestamp, and it sits next to a field plainly called `end`, which makes it look odd. I am renaming it `startTime`. That name fits how it is used: it is always the start of the interval that the next log line closes with `end`. I am leaving `end` as it is, because it already reads clearly next to `startTime`.

I am doing a straight rename and not reworking the timing code, for example by using a local variable or a helper that logs and resets in one call. The callbacks are anonymous inner-class methods that read and write the field across separate calls, so the value has to stay a field. Folding the log-and-reset pattern into a helper would touch every callback's behaviour and is a separate cleanup. I also keep every assignment where it is, including the repeated one in `init()`, so the timing numbers stay exactly as they are now. Anything that changes what the "cost time4" line measures should be its own change.

One risk is that `sT` has no access modifier, so it is package-private. Another class in the same package could read or write it directly, and a rename inside this file would break that class. Before finishing I need to search the package, and ideally the whole project, for uses of `sT` on this fragment. I expect none, but the build will settle it. The field is not static, so there is no class-level use to worry about. Reflection on the field name would be unusual here and probably does not exist, but it is worth a quick search.

In the same spirit, the two sibling fragments, `HomeFragment` and `HomeChoisenseExperienceFragment`, take `title_bar_right_menu` as a local `Button` named `publish_btn`. They then give it `titlebar_search_selector` as its background and clear its text, so the icon alone shows. It is a search button, not a publish button, so I am renaming that local to `search_btn` in both places. It is a local variable, so nothing outside each method can depend on its name. The view id and the click listener body stay the same.

For checking: this is a pure rename, so the main guard is that the project compiles with no leftover `sT` or `publish_btn` references. Beyond that, a quick manual run of the home screen should show the same "startLog" messages, with the same text and with elapsed values measured between the same points. The title-bar button should still appear with the search icon, no text, and the same click behaviour. There is no logic to unit-test. If anything, a test would only confirm that the log strings and the button setup are unchanged.